The parental category adapter still refers to view binding fields named `viewTopMargin` and `rootCopy`, which the row binding no longer provides under those names, so the adapter is out of step with its layout. The adapter needs to bind against the layout's actual view ids so it builds and behaves as before.

Today the bind code shows `viewTopMargin` only when `position == itemCount - 1`. It also attaches a focus listener and a click listener to `rootCopy`. The focus listener selects `summary` while focused, and the click listener reads `absoluteAdapterPosition` at click time. The row binding now exposes these views as `separator` and `root`, so the old names no longer match. The same renaming is under way in the catchup date, episode, season and dashboard adapters, where `rootCopy` becomes `root` and spacer views get the names the layouts define.

I want a pure rename with no behaviour change. The last-row visibility rule, the known gap on partial binds, and the click-time position lookup all stay as they are. The main thing to confirm is that `separator` in the layout really is the trailing spacer that was meant, and that `root` is the focusable, clickable row container. A test should check that only the final row shows the separator and that a click on a focused row delivers the model at its current adapter position.